In the task detail screen, after pulling down to refresh, the "全部" (all users) filter button in the user strip turns black even though it is still the active filter. It should stay selected, white text on blue, after any reload, so the strip shows the filter that is actually applied.

The user strip is rebuilt on reload. The "全部" entry gets Integer.MAX_VALUE as its user id, and a comment says that value means "no user filter". Its RadioButton is created through getRadioButton with the checked flag set to true. The click path for that button sets the text white and checks it, but neither place records the choice in checkedId. When the task reloads, the rebuilt strip probably restyles from checkedId. With no pick kept there, "全部" loses its white-on-blue look and shows black.

The fix is to set checkedId to Integer.MAX_VALUE in both places: where allUser is built, before its button is made, and in the click branch that matches Integer.MAX_VALUE. Then the reload has a stored pick to restore. I still need to check whether the first assignment overrides a real user pick that should survive the reload. A test should pull to refresh through refreshDetailTaskInfo, wait until the new loadTask is FINISHED, idle the main looper, and assert that the first child of users_rg has white text.